The device-side switch that starts and stops a client's media threads dispatches on bare integers such as 511, 767, 848 and 849. Readers cannot tell which IO control message each case handles without checking a separate list, and a number that drifts from the shared definitions would go unnoticed. The video-start/stop and speaker-start/stop cases should be tied to the project's named IO control type definitions, with no change in behavior.

In IOCtrlReceiveThread, once an IO control message arrives for a client session, a switch on IOCtrlType[0] calls into TUTKP2P.TK_getInstance() to start or stop video sending, speaking, or listening for clientSession.sid. It does this before any listener hears about the message. Every case label is a raw number, so short of checking a separate list, the only way to know that 511 means start video is to read the call beneath it. I plan to replace the labels for the video start/stop pair and the speaker start/stop pair with the IOTYPE_USER_IPCAM_START, IOTYPE_USER_IPCAM_STOP, IOTYPE_USER_IPCAM_SPEAKERSTART and IOTYPE_USER_IPCAM_SPEAKERSTOP constants from AVIOCTRLDEFs. That means importing com.tutk.p2p.utils.AVIOCTRLDEFs.

Java switch labels have to be compile-time constants, so these fields must be static final primitives. Their values also need to be exactly 511, 767, 848 and 849, or the dispatch changes without anyone noticing. I still need to check both points in AVIOCTRLDEFs. I'm leaving 768, 769 and 1023 as literals for now. I haven't confirmed a matching named constant for each of them, and guessing a name could map a case to the wrong value. A test should send each of the four type codes and assert that the same TUTKP2P method is called with the session's sid as before.